The profile selection screen (the fragment where users pick an avatar and screen name) no longer builds against the current app code. Several things it calls have since been renamed or retyped: the user-session lookup, the listener for the avatar request, the content event handler's accepted type, and the style call on the bottom button. The screen should compile again and behave as before. Editing an existing profile should show the saved avatar and name, a new profile should show the placeholder, avatars should load in pages, and content events should still reach the handler.

Today the fragment reads the current user through UserSessionHolder.INSTANCE.getUserOptional() in three places. Those are the avatar preview in the existing-profile branch, the avatar id assignment that follows it, and loadSavedProfile, which splits the saved screen name into words. It builds an AvatarsLoadListener for the "profile_avatars" request. It passes the raw observable value straight into ContentEventHandler.accept. It styles the bottom button with four colour values plus a 40dp value. Other classes have been renamed or retyped around it. For example, nearby callers now cast apiResponse.getData() to Post, and accessors such as getSession have become getActiveSession. So this fragment is out of step with them.

The cause is API drift rather than a logic fault. The session holder exposes getUser(), and the avatar request listener is now ProfileDataListener. ContentEventHandler's accept probably wants a SectionHost, not a plain Object. I could wrap the handler in an adapter, or keep a compatibility getUserOptional on the holder. But that only spreads the old names further, so I'll call the current names directly. For the handler I'll cast the observable value to SectionHost and import it. Switching to getUser() keeps the existing null checks, so a missing user still skips the avatar load and leaves avatar and screenName untouched. That only holds if getUser() can return null the way the old accessor did, which I still need to confirm.

The cast is the riskiest part. The null check on observable.a stays ahead of it, so null never reaches the handler. Any non-null value that is not a SectionHost would now throw at the cast, where before it went through untyped. I need to check what actually feeds that observable before relying on the cast.

The setStyle call changes from the four colour arguments to cardWidth, cardHeight, gapWidth and gapHeight, still followed by ViewUtils.dpToPx(40.0F). Those names read like layout sizes, not colours. So I need to check the current setStyle signature and what those fields hold, to be sure the button still renders with the intended colours. The typeface, text size, text colour, RemoteConfigManager.applyToView and the click listener stay as they are.

Beyond this file, ProfileDataListener must accept the fragment as AvatarsLoadListener did. The session holder's callers elsewhere, such as SessionSaveCallback, should agree on the same accessor. A test should cover four things. Editing with a stored user loads that user's avatar and sets avatar from getAvatarId. Editing with no user leaves the avatar unset. A new profile shows R.drawable.profile_placeholder with the "continue" label. A non-null content event reaches ContentEventHandler.accept as a SectionHost.